In the album screen, tapping a photo while an interstitial ad is loaded should open the photo viewer after the ad. If the ad fails to show, nothing opens. The tap is lost, and the user has to tap again. Deleting selected images has two problems. The grid is refreshed from the background work instead of the UI thread. Any deletion error is silently swallowed, so the user is never told that some images stayed. Both paths should behave predictably: a failed ad still leads to the viewer, and failed deletions are reported and recorded.

Today `onItemClick` stores `clickedPosition` and, when `interstitialAd` is non-null, calls `showAdThenOpenGallery()` and returns. The viewer is then meant to open from the ad's callbacks. In `onAdFailedToShowFullScreenContent`, though, the code only clears `interstitialAd` and logs. It never starts `MyPhotoGalleryActivity`, so that tap ends with no visible result. Clearing the field stays, because it ensures each loaded ad is tried once and later taps go straight to the viewer. On top of that, the failure callback has to start the viewer the same way dismissal does: an intent to `MyPhotoGalleryActivity` carrying `imagePaths` under `AppUtils.imgListKey`. I'll also update the comment in `onItemClick` so it names both callbacks. The splash screen is getting the same treatment, with a show failure leading on to MainActivity, so the behaviour stays consistent across screens.

In `DeleteTask`, the loop over selected files calls `deleteMediaFile` and then `adapter.notifyDataSetChanged()` inside the background work. Touching an adapter off the main thread is wrong and can throw or corrupt the list view. I could simply drop that call, since the post-execute step already notifies the adapter and restarts the activity. However, keeping an incremental refresh is harmless once it is posted with `runOnUiThread`, so I'll wrap it rather than change the visible flow.

The catch block currently discards the exception as `unused`. I'll record it with `FirebaseCrashlytics` so failures become visible to us. I'll also set a `deleteFailed` field on the task. In the finishing step, after `actionMode.finish()` and the adapter refresh, a short Toast will say that some images could not be deleted. The Toast is shown before `finish()` and the activity restart. A Toast outlives the activity, so the message still appears. The flag is only written on the background thread and read after the work completes, which `AsyncTask` orders for us.

Tests should pin down two things. First, when an ad's show fails, the next started activity is `MyPhotoGalleryActivity` with the image list extra. Second, a delete that throws results in the failure Toast, while a clean delete shows none.